The accessors that table-cell layout code uses to read a row's style (`PositionInfo`) have names that no longer match what they return. The row's font-level format is fetched under a "level format" name, and the per-edge border set is fetched under a generic "borders" name. The rest of the layout code is moving to clearer names for these style reads, and the cell-border code must follow. Otherwise it stops compiling, or it keeps names that mislead readers about which style data feeds border colour and edge lines. Rendered cell borders must not change at all.

The cell-border code reads row style data in two places. `createStyle` casts the owning row's style to `PositionInfo`, takes its level format, and uses the `primary` colour as the border colour. `getCellBorder` resolves the line for a given edge index. For edges other than 0 and 3 it reads that edge's slot from the row's border array. For edges 0 and 3 it works through merge state: property 7938, the merge type (2 or 3 counts as merged), whether the cell is at the top, and the `leftLink` chain back to the first linked row. From that it picks either the last row's slot, the current row's slot, the first linked row's slot, or `BorderStyle2.DEFAULT`. Every one of those reads goes through the `getBorders()` accessor.

The trouble is naming, not logic. `PositionInfo` now exposes these reads as `getFontStyle()` and `getBorderStyle()`. Elsewhere, callers that reached into `getStyle().borderStyle[n]` are moving to `getBorderStyle().slots[n]`, `mode` is becoming `rowCount`, and `copyOf` is becoming `intern` for the fallback table properties. This file has to move with them. I am doing a straight rename at each call site rather than adding local helpers or caching the array once per call. Caching would tidy up `getCellBorder`, where `top` and `siTable` read the same array from the same row. But it would mix a behavioural reshuffle into a mechanical change, and the merged branch deliberately reads from `getLast()`, and the other branch from the start of the `leftLink` chain, rather than from the current row.

The edge cases stay exactly as they are, and I should not touch any conditions. The merged-versus-unmerged choice, the `isAtTop()` override, the walk up `leftLink`, and the fallback to `BorderStyle2.DEFAULT` must all select the same slot index as before. The only thing that differs is the accessor name, and the returned `SeriesSlotArray` and its `slots` field are used the same way. In `createStyle`, the object returned under the new name must still carry `primary`. That is worth confirming on `PositionInfo` before building.

Any other callers of the old names, including files I am not editing right now, probably need the same update. A full build will surface them. For tests, I would check that resolving all four edges gives the same `BorderFormat` as before. That means covering an unmerged cell, a merged cell at the start versus the end (merge types 2 and 3), a cell at the top of a vertical span, and a row reached through a `leftLink` chain. I would also check that the border colour from `createStyle` is unchanged.